BannerTarget looks up dialog views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should use the named resource references, so the banner popup keeps finding its bottom view and base layout across rebuilds.

When Glide delivers the bitmap, BannerTarget posts a resize to the image view, which sets the width of the ConstraintLayout to the image view's width. It then shows the dialog's bottom view. Both views are found through hardcoded literals, 2131362662 and 2131362715. Those values only hold for one particular build of R, so adding or removing any resource can shift them. findViewById would then return null or the wrong view, and the setVisibility or getLayoutParams calls would fail at runtime. I'm importing zaltavia.kore.kfc_korea.R and using R.id.lin_CustomDialog_BottomView and R.id.ll_base instead.

This is the same cleanup being applied to PopupDialog, WebViewFragment2 and the binding classes. The layout and sizing logic stays exactly as it is. I still need to confirm that the banner dialog's layout actually declares both IDs, and that ll_base is a ConstraintLayout so the cast holds.

A useful test loads a bitmap into the banner dialog. It should check that the bottom view becomes visible and that the base layout's width equals the image view's width after the post runs.